AskQuestionCard is one of the last views still finding its hosting activity through the old standalone helper and reporting dial failures through the old logging entry point. The other filter and contact views are moving to the shared activity-lookup property and the standard logging call. This card should use the same lookup and logging as they do, so those older paths can be retired. What the card shows, observes and reports must stay exactly the same.

Right now the card calls findActivity(this) three times. Two of the calls are in the attach path: one gets the CampgroundViewModel and a second gets the UserViewModel, each through ViewModelLocator.get. The third is in the detach path, which removes the user observers. When the dial intent fails in onClick, the card logs with Logger2.forwardLogs at level 'e' and then shows the cant_open_link Snackbar. The other views are switching to the findActivityInParent extension property and to Logger2.log, so this card is now the odd one out.

I'll swap each findActivity(this) for this.findActivityInParent and change the import to match. I'll also switch forwardLogs to log, keeping the same level, message and throwable. I thought about pulling the attach path's two lookups into one shared local, but that would change the card's structure when all I want is a like-for-like swap. So I'll leave the separate activity and userActivity locals in place. Everything downstream stays as it is: the null-safe lets, the early return when there is no lifecycle owner, and the Snackbar.

The one behavioural question is nulls. The old helper returned null when no activity was found, and then the view models were skipped. I still need to check that findActivityInParent gives null in the same cases, including a context wrapped around the FragmentActivity. Tests should cover three things. An attached card that has no activity must not crash. Detaching must remove only the user observers. A failed dial must still log at 'e' and show the Snackbar.